In FxLocationDelegate, clampX and clampY store their bounds choice in a local variable named `u`. The name says nothing about what the flag means, so a reader has to work out that it picks normal bounds over adsorb bounds. Give it a descriptive name so the clamping logic reads clearly, with no change in behavior.

Today clampX and clampY each compute a boolean that is true when the caller passes `normal` and `config.enableEdgeOffset` is on. That boolean decides whether left/right or top/bottom come from `normalBounds` or from `adsorbBounds`. The value is then clamped to that range: below the low bound returns the low bound, above the high bound returns the high bound. The logic is fine. The single-letter name `u` just hides the intent, and it appears twice per function, so anyone reading has to trace it back each time.

I'll rename it in both functions to `useNormalBounds`, which says exactly what the flag selects. I considered pulling the bounds choice into a shared helper, since both functions repeat it, but that would touch the structure for little gain. A rename keeps the change minimal and clearly behavior-neutral. Both uses are local to each function, so nothing else in the class needs to change. No new test is needed. Any existing clamping tests should pass unchanged.